In the hotel details view, the agreement number field shows "0" when neither the hotel nor the selected hotel has an agreement number. Every other field stays empty in that case. This field should also stay blank, so users do not read the "0" as a real agreement number.

Right now `agreementNumber` takes `hotelAgreementNumber` when that is non-null. Otherwise it falls back to the selected hotel's `getAgreementNumber()`, passed through `ViewDataBinding.safeUnbox` and then `String.valueOf`. When that value is null, `safeUnbox` turns it into zero, so the field shows "0". The fields next to it, such as `airlineGroup` and `name`, use a plain null-propagating ternary and end up null, which shows as empty.

I'll store the selected hotel's agreement number in a local variable and convert it with `String.valueOf` only when it is non-null. When it is null, the field gets null, the same as its neighbours. I'm typing the local as `Object` because `String.valueOf(Object)` works whatever boxed type the getter returns. A real value, including an actual zero, should still render as before. I'll also replace the existing comment, which describes the zero behaviour. A test should check three things. Both numbers missing gives an empty field. A present selected-hotel number is shown as its string. `hotelAgreementNumber` still takes priority when set.